The report command code still carries explicit casts left over from when collections were raw: getting a section from an area's section list, a move command from its list, or a report object from a list. The typed getters now make these casts redundant. They clutter the code and hide where types really change. We want these redundant casts gone from RepositionAnalysisObjectsCommand and the sibling commands and objects that use the same lookups. Behaviour must stay exactly the same, and the code should compile cleanly against the generic types.

In RepositionAnalysisObjectsCommand, the first section of the secondary or primary area of fromAreaPair is cast to Section on the way in. The redo loop casts each element of moveCommands to MoveObjectCommand. The loop after the moves casts each element of movedObjects at the indices of moveCommands to ReportObject before calling refreshDefinition. The undo path casts entries of addedSections to Section before deleting them. These casts only made sense when the lists were raw. Since getSections() and the command's own lists now appear to return typed elements, each cast is a no-op that the compiler already checks. I still need to confirm the declared types of moveCommands, movedObjects and addedSections so that dropping the casts compiles.

The fix is just to remove the casts and let the typed get() supply the element type. I am not switching to enhanced for loops or changing the reverse iteration. The undo order of the move commands and the reverse deletion of added sections depend on the index arithmetic. Rewriting them would risk a change in behaviour for no gain. The same pattern appears in InsertSectionCommand, ParameterLinkItem, ChartHighlightingItem, InsertGroupAreaPairCommand, SubreportLinkCommand, DrawingObject, MergeSectionCommand, SetObjectPropertiesCommand, MoveObjectOrderCommand and ClearMultipleObjectCommand, so I clean them in the same pass.

Edge cases are unchanged. The empty-area checks still throw IllegalArgumentException before the first section is read. The null checks after get() still behave the same, because a cast never turned null into anything else. A cast could have thrown ClassCastException only if a list held a foreign type, and the generics now prevent that at compile time. Testing is mostly the build. The existing repositioning redo/undo tests should pass unchanged, and a quick undo round trip that checks the added sections are deleted would confirm nothing moved.